Two parts of app start-up are unchecked and may be broken. On the last guide page, the start button should show its picture. At present, nothing confirms that the picture is there. When the server offers a newer version and the user taps "升级" in the update dialog, the app should download the new package and open the system installer for it. Only declining the update is covered today. Both paths are what a new or upgrading user sees first, so both should be pinned down by tests and made to work.

The guide test in StartTest finds the last page among the pager's children and clicks its rl_root_view. It then expects LoginActivity. It never looks at iv_start, so a last page with an empty start button would still pass. The pager is the shared banner widget. Its custom mode builds every page with a generic createPage and lets CustomBannerCallBack.drawView pick controls by id. That generic page probably has no iv_start with its picture. I want the widget to inflate the page layout named by android:layout on the banner instead. That lets the guide supply its real page, button picture included, and removes the widget's need for the common R. I am not adding a guide-specific special case to createPage. The guide's banner declaration then has to name its page layout, and any other custom users of the widget need a look.

The test will assert that iv_start on the last page has a non-null drawable before the click. Checking the drawable is enough to tell an empty ImageView from the real button.

For the upgrade path, the existing test only cancels the dialog and then lands in GuideActivity. The new test sets app_version's version to V1.7.0 in the stub store so an update is offered. It launches, idles for 5000, and clicks "升级" in the latest dialog. The download runs asynchronously, so I idle until a started activity has ACTION_VIEW. getNextStartedActivity pops one intent per call, and other activities may start along the way. So I drain every started intent into a list on each poll rather than peeking at one. The test then asserts that the install intent's type is application/vnd.android.package-archive. The install code probably needs a content uri that the installer can read, and that still needs checking as I wire it up.